Each test starts the app with Phone.launch(), but the shared event bus keeps the handlers and producers that earlier tests' screens registered. On a real phone a fresh launch is a new process with an empty bus. Now that the Buy tab's order editor posts price updates on the bus, stale subscribers from earlier tests can receive those events and break the tests. Each launch should begin with an empty bus.

Right now launch() only builds a Phone and opens the launcher intent. BusProvider.bus is a static Otto Bus, so it lives across tests in the same JVM. Screens from a finished test that never unregistered stay in its maps, and when OrderEditFragment posts a PriceUpdatedEvent, those dead screens can receive it, or Otto can refuse a new registration because a producer for that type already exists. I could replace BusProvider.bus with a new instance, but other code probably holds the reference or the field may be final. Otto also has no public way to clear its registries. So I reach into Bus's private "handlersByType" and "producersByType" maps by reflection and clear them in place.

If the fields are renamed in another Otto version, the lookup throws a ReflectiveOperationException. I turn that into an AssertionError so the test fails loudly instead of running on with stale state. The clear has to come before the launcher activity is opened, or the first screen's own registrations would be wiped too. A test should run two launches in a row and check that the second sees the Buy tab's price and the enabled Buy button.